The view lookups in this adapter's view holder, and in the other adapters, dialogs and activities, still cast every result of findViewById explicitly. The casts are redundant boilerplate that linting flags. They should be cleaned up so the code reads plainly, with no change in behaviour.

In Recyle_Adapter01's MyViewHolder constructor, each field (the avatar ImageView, the name TextView, the LinearLayout and the CheckBox) is assigned from view.findViewById with a cast to the field's type in front. Recent platform and support libraries probably declare findViewById as generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the field types and resource IDs as they are, so the runtime result does not change. A wrong ID/type pairing still fails at runtime with a ClassCastException. It just comes from the inferred cast instead of the written one.

The same pattern shows up in Chu_Recyle_Adapter01, FirstActivity, Pop_tools, TestPopupWindow, WebViewActivity and Set_main, so I clean those up the same way for consistency. The @SuppressLint annotations stay. Removing the casts everywhere else likewise relies on the compile SDK providing the generic signature. No new tests are needed. A build plus a quick smoke run of the affected screens should be enough.